CommentDialog (the rating explanation) and ConcentrationDialog (the intensive tutoring explanation) are two near-identical copies of the same dialog. They share the same white rounded card, bold centred title, grey body text, divider and single button, and they differ only in their default title and default text. Any fix or style tweak has to be made twice, and the two can drift apart. The dialogs should keep looking and behaving exactly as they do now, each with its own defaults, while the layout and behaviour live in one place. Existing callers of either constructor should not need to change.

Right now CommentDialog keeps its fallback title and text in two static constants, "评分说明" and the sentence about parent ratings. setTitle falls back to the title constant when given an empty string. onCreate falls back to the same constant for the title view and to the text constant for the content view. ConcentrationDialog carries its own copy of the window setup, the GradientDrawable background, the text views and the divider, with only its two constants differing. The duplication exists only because the defaults are baked in as class-level statics.

I plan to turn the defaults into final instance fields and add a protected constructor that takes them. The existing public constructor delegates to it with the current rating strings, so current callers of CommentDialog see no difference. ConcentrationDialog then extends CommentDialog and passes its own "集中辅导" strings through that protected constructor. I prefer this to making the defaults overridable methods, because onCreate reads them and a plain field set in the constructor is simpler to follow. I also prefer it to pulling out a new abstract base class. CommentDialog already is the shared shape, and callers still name both classes.

One thing to watch is ConcentrationDialog.setTitle. It used to return ConcentrationDialog, and after the move it inherits a version that returns CommentDialog. Any caller that chains a ConcentrationDialog-only call after setTitle, or assigns the result to a ConcentrationDialog variable, would need adjusting. That probably needs a search across the project, or a covariant override in the subclass. The OnCloseListener type also has to resolve the same way for both classes, which is worth checking. The empty-string handling stays the same: both null and "" fall back to the per-instance default.

A test should pin down a few things. A CommentDialog built with empty content and no title shows the rating defaults. A ConcentrationDialog built the same way shows the intensive tutoring defaults. A non-empty title or content overrides the defaults for both. Calling setTitle with an empty string after the dialog is shown switches the visible title back to that instance's own default.